Calling setLauncherAsOemDataApp() on a device where no OEM data app has been set does nothing, so the launcher never becomes the OEM data app in that case. It should take the role whenever it does not already hold it, whether or not another app held it before.

Right now setLauncherAsOemDataApp() reads the current state through getDefaultState() and returns early if that state is null or if its package name already matches context.getPackageName(). The comment says the method is only meant to replace an existing different app. The null branch is the problem. When no OEM data app has ever been set, the launcher is skipped and LauncherPreferences.setOemDataAppPackage() is never called. That leaves the device with no OEM data app even though the launcher explicitly asked for the role.

The fix is to narrow the early return so it fires only when oldState is non-null and already names the launcher's package. Keeping the null check on that side also avoids calling getPackageName() on null. I'll rewrite the comment to match. Whatever follows the store call probably uses oldState, perhaps to notify about the change, so that code still needs a look for null handling now that oldState can be null when it runs. Tests should check three cases: with no prior app, the launcher package is stored; with a different prior app, it is replaced; and when the launcher already holds the role, nothing is written.